The intent extra keys used to pass state between Navi and the screens that launch it are bare string literals repeated in every sender and receiver: "navi_mode", "PRODUCT_DASHBOARD_2_NAVI", "NAVILIST_2_NAVI_PAYLOAD", "FILTER_2_NAVI_PAYLOAD", "NAVI_2_NAVILIST_PAYLOAD". A typo on either side fails silently. The extra is simply not found and the screen opens in the wrong state. Navi also compares the pressed key against the number 66 instead of naming the enter key. Each key should be defined once, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Navi decides what to do in its intent handling by checking, in order, for "navi_mode", then "NAVILIST_2_NAVI_PAYLOAD", then "FILTER_2_NAVI_PAYLOAD". Inside the navi_mode branch it also checks for "PRODUCT_DASHBOARD_2_NAVI". When it opens NaviList it puts "NAVI_2_NAVILIST_PAYLOAD". Every one of these is a literal typed again wherever the extra is written. The senders are the side menu, the product dashboard, and NaviList. So the match between each sender and receiver depends on two string copies staying identical. Nothing checks them at compile time, and a mismatch only shows up as a branch that never runs.

My fix is to give these keys one home as public static final String constants on NaviHelper. Navi and NaviList already use that helper to flatten and rebuild their shared state, so it is the natural owner of the keys. I prefer that to a separate constants class, or to constants on Navi itself. The navi package stays self-describing, and the dashboard only needs NaviHelper in addition to Navi. The constant values must stay exactly equal to the old literals, including the lowercase "navi_mode" next to the uppercase payload keys. An activity started from an older shortcut or a saved intent has to keep working. The order of the branches and the setIntent(null) calls stay as they are.

The key listener's `keyCode == 66` becomes `KeyEvent.KEYCODE_ENTER`. The comment that explained the magic number then loses that part and keeps only the note about reacting to ACTION_DOWN. The dashboard has the same kind of magic values, which I am also replacing there. Its request code 0 becomes a named constant on Preview, -1 becomes RESULT_OK, and its own extra keys move onto DashboardHelper.

Every writer of these extras has to switch over together, or the point is lost. SideMenu puts navi_mode from its parsed row string. Dashboard puts PRODUCT_DASHBOARD_2_NAVI and navi_mode. NaviList puts NAVILIST_2_NAVI_PAYLOAD in two places, one on row click and one on back. NaviList also reads NAVI_2_NAVILIST_PAYLOAD and STOREDASHBOARD_2_NAVILIST_PAYLOAD, and compares against "inventory", so those get constants too. I still need to check the filter screen, which presumably writes FILTER_2_NAVI_PAYLOAD, and the store dashboard, which writes STOREDASHBOARD_2_NAVILIST_PAYLOAD, and convert them in the same pass. Afterwards, searching the project for the old literals should find them only in the constant definitions.

Because this is meant to change no behaviour, a test should pin the constant values to the exact old strings. It should also check that Navi still takes the right branch for each extra. That means navi_mode alone, navi_mode together with a product payload, a NaviList payload, and a filter flag of both true and false. For the filter flag, a missing extra must still read as false. Another test should press enter on the search field and check that the search runs once per press.